The followers list on another user's profile misbehaves. A failed request leaves the pull-to-refresh or load-more indicator spinning forever. After refreshing or paging, the list sometimes shows stale rows, repeated followers, or no visible change. Each request should show exactly the followers it returned, the list should always redraw, and the loading indicators should always stop, even on errors.

Right now `getAttention` parses each follower straight into the shared `listNew` field and then calls `item.listener.update()`. In the update callback, `listNew` is cleared only inside one conditional branch, and `adapter.notifyDataSetChanged()` is also called only there. So on the other path the parsed entries probably stay in `listNew` and get merged again on the next call. Two requests in flight, such as a refresh racing a load-more, would also append into the same list. I want each request to fill its own local list and then assign it to `listNew` as one step. That way a response replaces the field's contents instead of piling onto whatever is left. The `listNew.clear()` in the callback still empties what was just consumed, so nothing extra is needed there. I also want to call `notifyDataSetChanged()` unconditionally before `stopRefresh()`, so the view redraws no matter which branch ran. The cost is a redundant notify in the branch that already has one, which is harmless.

In `ReqNo`, only a toast is shown and the dialog removed, so `plView` never leaves its refreshing or loading state. I'll call both `stopRefresh()` and `stopLoadMore()` there, rather than checking the final `isRefresh` parameter, which the failure handler could use to tell which gesture started the request. A test should check three things. Repeated refreshes show no duplicate followers. An empty or short page still redraws the list. A failed request stops both indicators.